The observe overload on RepositoryFlow takes a fixed set of callback names for start, finish and error. Callers in the settings screens want to pass their own names for these events, such as loading, dismissed or failed, and have them fire together with the existing callbacks. Today they have no way to do this.

Today this overload of observe takes onSuccess plus paired callbacks: onStart and showSpinner for the start of a request, onFinish, onComplete and hideSpinner for its end, and onError and handleError for failures. It then forwards these to the base observe with false as the second argument. The new settings code probably calls with other names, like onLoading or onFail. Kotlin named arguments must match exactly, so those calls fail to compile. I could change each call site instead. But the existing overload already takes aliases, so I'll do the same and add more defaulted parameters.

I'll add onLoading and onLoad to the start lambda, onDismiss, onStop and onCompleted to the finish lambda, and onFail to the error lambda. Each defaults to a no-op. Existing callers and the @JvmOverloads variants below should keep working, though the Java overload surface grows and probably needs a look. One edge case is that onFail takes a non-null ApiException while handleError takes a nullable one. I need to check that the error lambda's parameter type allows passing it through without a null check. A test should confirm that every start alias fires once before onSuccess, every finish alias fires once at the end, and the error aliases each get the same exception.